Our model classes, such as NewsItem, ArticleItem, HomeBanner, BannerData and BrsRatio, map server JSON keys to fields through a field-alias annotation from a small json package. Some classes elsewhere use a different alias annotation from another package. Meanwhile, the same classes already rely on Gson for parsing. The key mapping should be declared in the form Gson itself honours, so keys like hvId, hvUrl and isLike keep landing in id, firstUrl and likeStatus. We also want one consistent convention across models rather than several competing alias annotations.

Right now every public field in NewsItem carries a FieldAlias annotation from the json package that names the server key, for example hvId for id, hvUrl for firstUrl and isLike for likeStatus. Gson is already on the classpath; BannerData and CollectRecord import it directly. But Gson only reads its own SerializedName annotation. So whether these aliases are honoured depends on whatever reads FieldAlias. For any field whose Java name differs from its key, that is a quiet failure point. Other models, such as CollectRecord, even use yet another alias type from a package named e2, which is unclear to me, alongside a GenericType from g2.

I plan to swap each FieldAlias for Gson's SerializedName while keeping the string argument exactly the same, and to swap the import. That keeps every key-to-field mapping intact and lets Gson handle it natively. I prefer this to writing a custom FieldNamingStrategy that reads FieldAlias, because the annotation is Gson's standard mechanism and removes the extra dependency. The same mechanical swap goes into ArticleItem, HomeBanner, BannerData, BrsRatio and CollectRecord; CollectRecord also moves to TypeToken for generic types. Other callers that still reference FieldAlias or the old parser probably need a look before that package can go.

The renamed fields matter most: id, type, firstUrl, title, author and likeStatus in NewsItem. A test should parse a JSON sample with hvId, hvUrl, hvTitle, hvAuthor and isLike and check that those fields are filled. It should also round-trip serialization so that output uses the server keys. The Object-typed fields like remark and createBy keep their Serializable caveat, which this work does not touch.